The coupon detail screen and the owned booklet detail screen cannot get their dependencies when they are opened from the main activity. The main activity component has no injector for either fragment, so they end up without a presenter, Picasso or Firebase analytics, and injection fails instead of the screen showing. Both detail fragments should be injected the same way the other main-activity fragments are. Each should get its own presenter backed by its own view model, plus the shared main presenter logic. Users need to be able to open a coupon or a purchased booklet and see its details.

The main activity component already builds a per-fragment subcomponent for screens such as HomeFragment. A small factory checks the fragment for null and constructs an Impl. The Impl then fills the fragment's fields through its members injector. The component imports CouponDetailFragment and OwnedBookletDetailFragment, but nothing supplies them. There is no factory implementing the CouponDetailFragmentSubcomponent.Factory contributed by MainActivityModule_ContributeCouponDetailFragment. There is also none for OwnedBookletDetailFragmentSubcomponent.Factory, which is contributed under the unclearly named MainActivityModule_ContributePurchasedBookletDetailFragment. So when either fragment calls into the dispatching injector, there is nothing to bind it to.

I plan to add a factory and an Impl for each fragment, modelled on the existing fragment subcomponents. The Impl stores the app component, the main activity subcomponent and the fragment instance. In initialize it creates the detail view model provider. For coupons this uses the ticket repository, the clear-user-data use case and Firebase analytics. For booklets it uses only the ticket repository and the clear-user-data use case. The inject method sets the Android injector from the activity's dispatchingAndroidInjectorOfObject, then sets the presenter, Picasso and FirebaseAnalyticsUtils. The presenter is built from the view, a MainPresenterImpl, the detail view model, Firebase analytics and AppsFlyer utils.

I could collapse both screens into one shared subcomponent, or reuse the coupon list's. I won't, because each screen has its own contract types, view model class and members injector. For the presenter, I could inject the activity's existing main presenter instead of building one. I'll follow what the coupon list already does and construct a fresh MainPresenterImpl. Its main view model is fetched through MainActivityModule_ProvideMainViewModelFactory against mainActivitySubcomponentImpl.instance2. That ties it to the activity, so it should be the same instance the activity uses. The ViewModelFactory map holds two entries: MainViewModelImpl from the activity's provider, and the fragment's own detail view model provider. That is what lets provideCouponViewModel resolve the right class for the fragment.

A few details need checking. viewModelFactory() returns a new factory on every call, and it is called once for the main view model and once for the detail one. That should be harmless, since the view model store, not the factory, decides reuse. The view model provider is created once per subcomponent, so re-injection after a configuration change should still hand back the stored instance. A null fragment passed to create throws before construction. Both factory constructors are private. Since the factories are nested in the same outer class, the main activity subcomponent can still create them.

Other places have to change along with this. The main activity subcomponent probably needs to register both factories in its map of injector factories, keyed by fragment class. CouponDetailFragmentModule and OwnedBookletDetailFragmentModule must exist with provideView and provideCouponViewModel. Each fragment needs presenter, Picasso and analytics injection points matching the members injectors. The presenter and view model constructors also need a look, to confirm their parameter order matches what the subcomponents pass.

A test should open each detail fragment inside MainActivity and assert that the presenter, Picasso and analytics fields are non-null after injection. It should check that the detail view model is the matching Impl class. It should also check that the main view model the presenter receives is the one scoped to the activity.